The vertical volume overlay task still uses the video controller's old field names for the volume icon, progress bar, layout and current volume index. The controller is moving to a consistent naming scheme, so this task must follow it. The overlay should look and behave exactly as before.

Today the task hides the controller, sets the full-screen volume icon on `volumeImg`, and sets `volumeProgress` to `(volumeIndex * 15) / mMaxVolume`. It then makes `volumeLayout` visible and, if `AutoPlayDetailFragment` is on top of the fragment stack, sets the loading state. The controller's fields are being renamed to `mVolumeImg`, `mVolumeProgressBar`, `mVolumeLayout` and `currentVolume`, so these references must move with them or the project stops compiling. I could keep the old names as aliases on the controller instead, but that leaves two names for the same state, and the brightness-show and screen-hide runnables are switching to the new names anyway.

The arithmetic, the visibility value and the fragment check stay as they are. Only the field references change. The comment's example (index 5 of max 7 gives 10) still describes the formula. The `mMaxVolume` divisor is not renamed, and its "must not be 0" requirement still holds. Any other classes that reach these controller fields probably need the same update, and that still needs a look. A test should check that the overlay shows the volume icon, that the progress bar gets 10 for volume 5 of 7, and that the layout becomes visible.